Several constructors of MultiWrapper have parameters with meaningless single-letter names such as b, s, i, p, p2 and k. That makes the class hard to read and leaves the Context, name, rotation, crop rectangle, size and sink arguments unclear at call sites and in IDE hints. The parameters should get descriptive names. Behaviour must stay exactly as it is.

Each of these MultiWrapper constructors sets a kind code and builds or stores a delegate, but the parameter names hide what the arguments are. The Context constructor keeps only applicationContext, so calling the parameter context fits its own comment. The MeterState constructor passes s as the instrument name to MultiFactory as a LONG COUNTER, so name is the obvious choice. The Int/Rect?/Size? constructor throws NullPointerException("Null cropRect") when p is null, which already tells me p is the crop rect; the Int is probably a rotation and p2 a size, and both go to K.i. The BufferedSink constructor simply stores k, so sink describes it.

This is a pure rename. Kind codes, argument order, the null check and its message all stay the same. I keep cropRect nullable so the explicit throw still happens at the same point. One thing to look at is whether any Kotlin callers use named arguments for these constructors. If they do, they need updating, and I would have to search the project for that. A test only has to confirm that construction through each overload still yields the same kind and delegate, and that a null cropRect still throws with "Null cropRect".